Several generated pages send closing layout tags such as </uix:rowLayout> to the client as literal text. Their matching openings are probably never written, so the markup comes out unbalanced. Stray closing tags should be gone from the output, and the surrounding whitespace and layout should stay as they are.

Right now text[213] writes two line breaks and some indentation, then a literal </uix:rowLayout>, then another line break and indentation. Nothing in this static table writes the matching opening tag. It is probably not emitted as text anywhere else in the response either, so the client gets an orphan closing tag. The comment above text[190] says that entry carries the same literal tag, but text[190] holds only a line break and indentation. The comment is wrong and should go.

I'm not adding opening tags to balance the closings, because the tag has no reason to be in the output at all. I'll keep text[213] as an entry and remove only the tag, its own indentation and the line break that follows it. That leaves two line breaks and the trailing indentation. Entries are addressed by index, so I can't delete or renumber anything. The other page classes with the same stray closing tags get the same treatment. A test should render the page and check that no </uix:rowLayout> appears, that the table length and indices are unchanged, and that text[213] is exactly the two line breaks plus the original trailing indentation.